The screens are being moved onto the main view model and its single UI state, but the main view model does not yet offer everything they need. Today a tap on a server row or a turbo country has nothing to call, and the turbo toggle reads a flag that no longer fits the turbo state. The screens also cannot see several things: whether notifications are allowed, whether the device is online, which update the user put off, and the tunnel's traffic. There is no way to open an available update, to contact support in Telegram, to send logs, or to choose signing in with the previous account's e-mail. These screens need all of this to work again.

Right now sessionFlow comes from container.profileStore.state, and the screens reading it are being rewritten to take a SessionSnapshot from MainViewModel. toggleTurbo reads container.turboPrefs.state.value.isTurbo, but the turbo screen now works with TurboState. Its flag is enabled, and the state value has to be cast to reach it. The rest of the view model is written for screens that no longer exist. Those screens used a SettingsViewModel and a SettingsUiState, and the Java composables now receive MainViewModel and UiState in their place. So the fix is mostly to expose, as plain @JvmField members, the flows and actions those screens expect.

I am keeping the style the class already uses: public @JvmField flows that the Java composables collect. sessionFlow moves to container.pingService.state, because the snapshot the screens want lives there. I add mode for the turbo prefs, warp for VpnController.trafficFlow, and a second reference to the retry counter for the lockdown notice. notificationFlow is derived from the same ping state and is true whenever the notification mode is not NotificationMode.ON. I build it with stateIn and SharingStarted.Eagerly, seeded from the current value. That way a screen reading .value on its first frame gets a real answer and not a default. The dismissed update version is seeded from UpdatePrefs, with "" standing for none, and kept in a MutableStateFlow so the banner can hide at once.

Connectivity is a callbackFlow around registerDefaultNetworkCallback. onAvailable sends true, onLost sends false, and awaitClose unregisters the callback. With Eagerly on viewModelScope, the callback lives exactly as long as the view model. I start it at true on purpose: until the system reports otherwise, a failing backend should not be blamed on the user's network. One thing still needs a look. When the default network changes, the order of onLost and onAvailable could leave the flag false while a new network is up. The default-network callback probably reports the new default as available, but I want to check this on a network handover.

For the actions, selectServer saves the choice through serverRepository. If VpnController.isActive(), it calls switchServer(null) so the running tunnel moves to the new server. selectCountry saves the country and bumps serverFlow, so the latency readings are taken again. It then runs retryWhenConnected with the current TurboState. That cast assumes turboPrefs.state always holds a TurboState, and it is worth confirming that its declared type cannot hold anything else. openUpdate branches on the update state: Available2 emits OpenDownload with its url, InPlay emits OpenLauncher, and every other state does nothing. setUsePreviousEmail mirrors setEmail and clears authError too, so a stale error does not survive switching modes. openTelegramSupport and sendLogs just launch the existing buildTelegramLink and sendSupportLog. They return the Job so that callers can wait on it.

Beyond this file, I need to check a few things. The OpenDownload and OpenLauncher effects must exist. UiState must carry usePreviousEmail. The new ServerActionLambda has to dispatch to selectServer and selectCountry. The settings composables should compile against SessionSnapshot and UiState. I also need the new imports: ConnectivityManager, Network, NotificationMode, stateIn, SharingStarted and awaitClose.

A test should check the following. notificationFlow is false exactly when the mode is ON and true for every other mode. selectCountry increments serverFlow by one on each call. openUpdate emits the right effect for Available2 and for InPlay, and nothing for other states. toggleTurbo requests the opposite of the current enabled value. selectServer calls switchServer only while the tunnel is active.